The scan screen's ad listener hides `txt1` by passing the bare number 8 to `setVisibility`. Readers have to know what that number means. The visibility calls should state their intent in a readable way, as the scan activity's calls are being made to. When an ad loads or opens, the behaviour must not change.

Right now `ScanAdListener` calls `scanActivity.txt1.setVisibility(8)` in both `onAdLoaded` and `onAdOpened`. The value 8 is `View.GONE`, but a reader only learns that by looking it up. The same kind of magic number is spread through the activity. There are 0 and 8 in the scan-result branch and the scan button click handler, and 1024 in the full-screen `setFlags` call. I'm replacing those with `View.VISIBLE`, `View.GONE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the listener should match.

I'll use the framework constant and not a local one of my own, because `View.GONE` is what the rest of the code is moving to. The listener needs an `android.view.View` import for it. This is a compile-time constant with the same value, so runtime behaviour is unchanged, and there's no edge case to consider. A test would only need to confirm that `txt1` ends up GONE after either callback. Other listeners in the project probably still use raw visibility numbers and are worth a look.